The parameter names on the callback overrides in WebViewCallbacks give no hint of what they carry. The three-argument writeField calls its View argument "unusedValue" even though it is passed on as the parent view, and the other overrides use args1, args2 and args3. Anyone reading or changing these callbacks has to trace each cast to learn which argument is the WebView, which is the optional payload and which is the view. The names should say what each argument is and match the adapter they override. Behaviour must not change.

Every override in WebViewCallbacks does the same thing. It updates the stepIndex/stepCounter pair, then calls dispatchScript with a decoded string, the JSONObject message, the second argument cast to WebView, either null or the third argument uncast, and the last argument cast to View. The three-argument overrides are writeField, writeFlag, writeMap, writeArray and writeText, and they pass null for the payload. The four-argument writeField, writeFlag and writeMap pass their third argument straight through. So the roles are fixed by position: a WebView, an optional untyped payload, then a View that dispatchScript takes as its last argument.

The names hide this. In the three-argument writeField, "unusedValue" is plainly used, since it is the View handed to dispatchScript, and "someValue" says nothing at all. Elsewhere it is args1, args2, args3, and the meaning of args2 depends on whether the overload has three or four arguments. In the three-argument form args2 is the View. In the four-argument form it is the payload. That is the trap I want to remove. The adapter that WebViewCallbacks extends is getting the same treatment: json, webView, extra and view there. So the subclass should also describe roles instead of positions.

My names are webView for the WebView argument in every overload, args for the payload in the four-argument overloads, and parent for the trailing View. I choose parent and not view because the last argument of dispatchScript is a View that sits alongside the WebView, and parent probably describes that better in this class. I need to confirm that against dispatchScript's own parameter name before settling on it. Taking the adapter's names exactly, json, webView, extra and view, would be one option. But the first parameter here is already called message, and I don't want a rename that touches more than the vague names. The key rule is that one role gets one name in every overload, whether it has three or four arguments.

This is safe to do as a rename alone. Parameter names are not part of a Java method signature, so the @Override annotations still match the adapter. Overload resolution for callers stays the same, because every parameter type stays Object, and the casts to WebView and View stay in the same places. I am not touching the counter arithmetic or the branch structure. The purpose of the odd-step updates is unclear. The branches that dereference a null array, divide by zero or call superHashCode on a null reference also deserve a separate look, but changing them would alter behaviour, and this task is names only.

Nothing else has to change for this. Callers pass arguments by position and never see the names. I will still search the project for generated docs or reflection that reads parameter names, though that seems unlikely here. Any comments or Javadoc in this class that mention args1 or unusedValue should be updated to match, so the old confusion does not survive in the prose.

A test should show that the rename changed nothing. For each overload, with a stub dispatchScript or a subclass that records its arguments, it should check three things. The WebView arrives as the third dispatchScript argument. The payload is null for the three-argument overloads and passed through unchanged for the four-argument ones. The trailing object arrives as the View. Passing a non-View as the last argument should still throw ClassCastException, and nulls should still pass the casts.